Equality checks in our `equals` methods go through a project-local `Checks` helper, and it is not even consistent: `BorderCache` calls `Checks.equal` while other classes call `Checks.areEqual`. I want all of them to use one standard null-safe comparison from the Kotlin runtime. That way behaviour is uniform and the local helper can eventually go away.

`BorderCache.equals` returns true right away for the same instance. Otherwise it requires a `BorderCache` and compares `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath` through `Checks.equal`. Every one of those fields starts null, so the comparison must treat two nulls as equal and must not throw when one side is null. `Intrinsics.areEqual` does exactly that: it returns true for two nulls and otherwise delegates to the first argument's `equals`. Before swapping it in, I still need to confirm that `Checks.equal` has those same semantics, so the result of `equals` does not change.

Some classes already import `java.util.Objects`, which offers an obvious alternative. I'm choosing `Intrinsics.areEqual` anyway because the same swap is happening across many classes (`LutInfo`, `Service`, `RemoteCameraState` and others), and one helper everywhere keeps them consistent. This relies on the Kotlin stdlib being on the classpath, which it probably is, but that is worth a check. Any remaining `Checks` callers also need a look before the helper is removed.

A test should pin down four things. Two fresh caches are equal. Caches that differ in any single field are not equal. Identical references are equal. And a null on only one side returns false instead of throwing.